When the welfare page opens full-screen (for example from a book detail's 阅读赚现金), it holds the global popups back until it closes. So tapping a signed-in sign task never shows the sign popup ("明日签到再得金币" with a video for more coins). The popup should appear on that page too.

Right now the sign popup lives only in GlobalPopupHost. It shows a TingHong record only while `showing` is true, which needs canShow, contentReady and no update dialog. The full-screen FuliScreen, the one with its top bar, suppresses those global popups while it is open. So the record the sign task queues on popupController just sits there unseen. I'll pull the dialog body out into a shared SignPopup composable taking the record, the view model and the DetailSource, and GlobalPopupHost will call it. Then FuliScreen can render the same popup when showTopBar is set and the current record's kind is TingHong, passing popupController as the detail source.

I'm gating on showTopBar so the embedded tab page doesn't draw it too. There the global host already shows it, and drawing it twice would stack two dialogs. The popup queue is one for the whole process, so closing the popup clears the record everywhere. A test should open a book, enter 阅读赚现金, sign in, dismiss the success message, tap 已完成, see 明日签到再得金币, and close it.